The request task that builds an AdRequestConfig before starting bidding no longer compiles. The fields it assigns on the config (requestParams, format, requestTimeout, units, reportInfo, requestHelper, cacheState, customMap, offerList) have been renamed on AdRequestConfig as part of a wider renaming across the ad request pipeline. The task still needs to fill in the same values from the same sources, so the bid request gets the params, timeout, ad type, units, report data, helper, cache state, extras and sorted offers exactly as before. It should compile against the current config and keep behaviour unchanged.

Right now RequestTask.run fills an AdRequestConfig from its captured values: the context, the request params, ids, the format and timeout from sourceInfo, waterfall and placement ids, bid token and session key from SdkInfo, the unit list, report builder, copied report, preload callback, helper, cache info, the extras from AdSourceManager, the filtered-units flag, the extra info and the tracker extra. It then hands that config to a new BidRequest. The config class has had several fields renamed, and other call sites already use the new names. EventReporter.reportSwitch, for example, now reads adRequestConfig.placementId. So the old names here probably no longer resolve.

The fix is a one-to-one rename of the left-hand sides, with every source left as it is. requestParams becomes config, format becomes adType, requestTimeout becomes timeout, units becomes adSources, reportInfo becomes adInfo, requestHelper becomes adRequest, cacheState becomes strategy, customMap becomes extras, and offerList becomes adLoader. Some of the new names fit the values poorly. adLoader holds a sorted offer list, and strategy holds a cache state. Still, I follow the config's own fields and don't rename the captured locals or change any types. Any mismatch would show up as a compile error anyway. The other fields keep their names: context, requestId, placementId, waterfallId, configPlacementId, bidToken, sessionKey, reportBuilder, preloadCallback, hasFilteredUnits, requestMode, extraInfo and extra.

The special case needs to stay exactly as it is. When requestParams.requestType is 8, requestMode is set to 7, and this still reads the local requestParams copy. Anything that reads these config fields, such as BidRequest and the bidding manager, probably needs the same renames and still needs a look. A test should check that a RequestTask run produces a BidRequest whose config carries the timeout, ad type, unit list and sorted offers from sourceInfo and the captured values, and that requestMode becomes 7 only for request type 8.